The reserve-screen helper classes cast `activity.mBind` to the concrete binding type, such as `ActivityHealthServiceBinding` or `ActivityWashBeautyBinding`, every time they use it. These casts are noise and cannot be checked at compile time. The helpers should use the binding as its real type.

In the work-time bind lambda, `activity.mBind` is cast to `ActivityHealthServiceBinding` before `recyclerServiceDate` is read. The sibling lambdas for health type, week day and work time do the same cast. `StoreSelectedListener` casts to `ActivityWashBeautyBinding`. The casts are only needed if `mBind` is typed more broadly than the concrete binding. I expect the activity base to now carry the binding type as a generic parameter, or it soon will. Each helper is tied to one activity type, so `activity.mBind` should already resolve to the right binding. I'm dropping the cast and its unused import instead of keeping a safe `as?` cast, because a wrong binding type should fail at compile time, not at runtime.

I need to check that `HealthServiceActivity` and `WashBeautyActivity` really declare their binding types, or the cast-free code won't compile. Behaviour stays as it is, including the `[0]` lookup that assumes one day is checked. The build itself is the main test. A quick manual check should confirm the date and time lists still refresh.